The two tests in MutableEventFlowTest about a folder event added again before the collector runs are near copies of each other. Each one sets up its own event flow, launches a collector, adds, consumes, re-adds, yields, and then asserts. Only the event pair and the final check differ. I want the shared scenario written once, so each test shows only the case it pins down, while both keep checking the same behaviour as today.

Right now both tests run inside runBlocking. Each builds a MutableEventFlow<FolderUpdated>, launches a collector that appends flowOrNull values to a list, adds an event, yields, calls consumed on it, adds a second event, yields, and then asserts. One test adds a distinct but equal FolderUpdated("Project") the second time and checks with assertSame that the last seen item is that new instance. The other re-adds the very same instance and checks that exactly two entries were seen, both equal to it. Every other step is duplicated.

I'll pull the whole sequence into one private helper that takes first and again, runs it in runBlocking, cancels the collector and returns the seen list. The tests then become plain functions that only build their inputs and assert. I'm returning the list instead of passing in an assertion lambda because that keeps the assertions visible in the test bodies. Cancelling before returning is fine because the collector has already run by the second yield. The instance check has to stay assertSame on the last element, because equal data classes would make assertEquals pass even if a stale instance were delivered. The other test still compares the full list, so it also pins the count at two. The explanatory comments go into the helper's doc comment. No production code changes.